On the post screen, photos whose file names contain a space or other characters that get URI-escaped cannot be handled properly. Tapping such a photo to replace it, or removing it, fails to find it in the selection list. Separately, when the images cannot be prepared for upload, the screen gets stuck: the progress dialog stays open, nothing tells the user, and the send button remains disabled. Removing and replacing should work for any file name, and a failed image upload should close the dialog, say so, and let the user try again.

removeImage and singleReplace receive the tile's image as the URI that setImage built. They strip the "file:" prefix and look the rest up in mSelectPath, which holds raw file paths. That lookup only works when the URI text and the raw path are identical. A name like "my photo.png" shows up in the URI as "my%20photo.png", so the stripped string never matches. remove then does nothing, and indexOf returns -1, leaving mSingleIndex pointing nowhere for the replacement.

I'll keep the existing prefix stripping and run Uri.decode over the result, so escapes like %20 turn back into the characters the path really has. Parsing with Uri.parse and taking getPath would decode too, but a decode step on the current string is the smallest change and keeps both methods identical. Paths with a literal '%' should also come back correctly, assuming setImage escapes it as %25; that is worth checking. The doc comment and the inline note in singleReplace need updating to mention the decoding.

In the upload path, when the check before the uploadImage call fails (probably meaning the images could not be prepared), there is currently no else branch. The dialog is never dismissed and mRight is never re-enabled. I'll add an else that runs on the UI thread, dismisses progressDialog, shows the "图片上传失败" toast, and re-enables mRight.

The test should pick a photo whose name contains a space. It should then tap the selected image to replace it with another photo and post, expecting the activity to finish. That covers both the decoded lookup and the normal upload flow.